The scene layout command no longer fits the action contract that every command now follows: it still reads from the old reader type, exposes the old run entry point and advances the callback the old way. It has to match, or it stops overriding and the action chain stalls.

Right now `SceneLayoutCommand.read` takes a `DataReader`. It reads a type byte and then the layout values with `readShort`. The comment says all six are literals, not slot indices. `run` passes x, y, width, height, offsetX and offsetY to `UiSink.onRectEx` and then calls `callback.next()`. The sibling commands are all moving to `read(DataInput)`, `execute(...)` and `callback.proceed()`, which means the `ActionBase` and `ActionCallback` contract is probably being renamed. With `@Override` on both methods, this class would not compile until it follows.

I rename in place rather than keep `run` as a bridge. A bridge would leave two entry points and hide a missed subclass. The read order and field widths must stay exactly as they are, because the stream layout does not change. I still need to check whether `DataInput` read calls bring in checked exceptions. Every other `ActionBase` subclass and the dispatcher that invokes commands also need the same update. A test should feed a known byte sequence and check each field. It should also check that `onRectEx` receives those values and that `proceed` is called once.